In the exam-type spinner setup in Graph123 and Graph, each entry from getClassSectionExamDetails() is explicitly cast to ProgressRTIDRes before reading its name and ID. The casts add clutter and hide what the model actually holds. They should go, with the spinner still showing the same exam names and IDs.

Right now the loop in Graph123 walks getClassSectionExamDetails() and casts each element to ProgressRTIDRes before calling getExamTypeName() and getExamTypeID(). It fills strings and examId in parallel, so spinner position p maps to examId[p]. Graph has the same loop filling lables and examId. The casts are probably there because the list getter was raw or loosely typed. If that getter now returns a list typed to the element class, the casts add nothing. I'm dropping them in both fragments rather than adding another cast or a per-fragment helper. This depends on the model declaring the element type, which still needs a check in the model class. The change only holds if that class exposes getExamTypeName() and getExamTypeID().

Nothing else in the loop changes: same bounds, same order, same parallel lists. If the element type no longer matches ProgressRTIDRes, the mismatch now shows up at compile time instead of as a runtime ClassCastException. A test should confirm that, for a given response, the spinner labels and the selected exam ID match each detail entry index for index.